The store-favorites adapter calls methods with unclear one-letter names (f(), c(), e(), and holder.f()) for refreshing the list, inserting pages, removing items and reading a row's position. The favorites list should use the standard, readable RecyclerView calls, so that loading, paging, deleting and opening a store work and the code can be maintained.

Right now StoreCollectionAdapter calls f() after a full reload and c(start, offset) after appending a page. In the delete click handler it calls holder.f() to find the row, removes that entry from favorites, and then calls e(...). The store click handler also reads the row through holder.f(). These names don't say what they do. From how they are used, they map to notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and ViewHolder.getAdapterPosition. The sibling adapters (StoreListAdapter, CollGAdapter, ClassChildAdapter) have the same kind of calls and need the same rewrite, and so do their Glide chains.

I'm using getAdapterPosition for the click handlers instead of the position captured in onBindViewHolder. After a deletion the captured value goes stale, and the next tap would hit the wrong store or go past the end of the list. The delete path reads the position again after favorites.remove, so I want to confirm that the same index still reaches notifyItemRemoved. Keeping targeted insert and remove notifications, rather than calling notifyDataSetChanged everywhere, keeps the item animations and the scroll position.

Tests should check that deleting a middle item reports the correct store_id and removes exactly that row. Appending a page should add rows after the existing ones. Emptying the list should call onEmpty.